In HallTest the imports are out of order: org.junit.Test sits after the org.microemu imports, not next to the other org.junit import. One wait condition's comment also breaks off at "the item's". Tidy both so the test reads cleanly; test behaviour should not change.

The imports in HallTest are grouped by package. org.junit.BeforeClass comes first, but org.junit.Test comes after the two org.microemu.device.j2se imports. That breaks the alphabetical grouping that an organize-imports pass or a reviewer would expect. Moving Test up beside BeforeClass fixes the order without changing what is imported. The other problem is in the wait after press(-5). Its condition checks that MainCanvas.currentScreen is ItemGridMenu.getInstance() and that notes() is not empty. The trailing comment stops at "the item's", so it never says what the notes are. I read it as the first item's lines, and the comment should say so.

Neither edit touches logic. The condition, the key codes passed to press, and the waitFor structure all stay exactly as they are. No other file needs to change. The test needs no new assertions; it should keep compiling and pass as it does now.